In the English-class IP filter, when no IP-id blacklist is stored, when it is empty, or when it cannot be parsed, the method returns the resource list untouched and skips the rest of its filtering. Filtering should still run, treating the IP list as empty.

Today filterEnClassIpId reads the IP-id string from ForbidLookPrefs. It returns resourceList unchanged in three cases: the string is empty, GsonUtils.fromJsonList throws, or the parsed list is null or empty. So any other per-entity rule applied later in the loop that builds tempFinaList probably never runs when the stored IP list is missing or bad. That loop needs a look to confirm what else it checks. The earlier guard above this block, which also returns resourceList, stays as it is.

I want one path instead of three early exits. An empty or missing string gives null. A parse failure still logs "----filterEnClassIpId---exception---" and sets null. Any null or empty result becomes a new ArrayList, so the loop runs with no IP matches. I prefer this to null checks inside the loop, because an empty list keeps the later code unchanged. The "start" feedback will now be logged in these cases too. A test should cover an empty prefs string and a malformed JSON string. Each should produce the same output as an explicit empty IP list, not the raw input list.